The XSI overview controller in cip.service still uses the old timer type name and takes its focus/close requester constant from cip.app.FocusRequester. The rest of the codebase is being moved to the current names. Neighbouring code, such as IdleMonitor, already takes its requester constants from their new home. The controller needs to follow so the service package builds against one consistent set of names. Its behaviour must not change. Focus request, focus release, minimise and close scheduling must work as before. The "invalid timer" error log should also use the current type name.

The controller keeps four timer fields: requestFocusTimer, releaseFocusTimer, minimizeTimer and closeTimer. Each starts at the NONE sentinel of the timer type. On first use, each scheduleX method builds a timer from timerService, the delay, a count of 1 and a per-kind name. Later calls restart that same instance. clearTimer finds the matching field by equals and logs an error when none of the four matches. Focus release and close go through getApp().releaseFocus and getApp().close with the APPLICATION constant, which today comes from cip.app.FocusRequester.

The need comes from the names changing around this class. IdleMonitor in the same package now takes CLOSE_REQUEST from app.ApplicationStatus2, so the requester constants probably now live there and the controller should import from the same place. On the timer side, the type this class relies on, with NONE, restart, the public name field and the (service, delay, count, name) constructor, is now to be referred to as cip.system.Timer. Other files move to that name too, such as the sccp class and the XML status objects' node name. TimedApplication goes the other way, to cip.system.SystemTimer, for its (proxy, timeout, name) timer. Whether those are two separate classes or one class in mid-rename still needs a look. I should not guess at the shape of SystemTimer. What matters here is that the API this controller calls exists under Timer.

I will do a straight rename rather than a wrapper or an alias. Both names sit in the same package, cip.system. A lingering SystemTimer reference could quietly bind to a type with a different constructor, or fail only where it is used. So I will switch every declaration, the NONE comparisons, the constructor calls and the clearTimer signature together. The same goes for the APPLICATION constant. It is used at both priority-0 and priority-2 branches of the release and close URI handling, and in the two timer-driven apply paths. All six call sites need to move to the same source.

One edge case is identity. clearTimer relies on equals against the fields. The schedule methods compare against NONE to decide between creating a timer and restarting one. After the rename, NONE must still be the same sentinel the fields start with, or every schedule call would build a fresh timer and clearTimer would then log "invalid" for timers it should cancel. The comments that describe this are updated to the new name without changing their meaning. The log text changes from "Invalid SystemTimer-(" to "Invalid Timer-(". Anyone grepping logs for the old phrase should know.

Beyond this file, I still need to check the rest of cip.service and the callers of getApp().releaseFocus and close. Any remaining cip.app.FocusRequester import will break once that type goes away. I should also check that ApplicationStatus2 really exposes APPLICATION with the value releaseFocus and close expect. The XML status objects' TIMER node name is being renamed as well, so any stored XML using the old element name probably needs a look. That is outside this class, though.

A test should pin down four things. The first schedule call creates a timer, and a second call restarts the same instance instead of replacing it. clearTimer cancels the matching field and logs the "Invalid Timer-(" message with the timer's name for an unknown timer. Release and close fire with the APPLICATION constant both immediately and after the delay has elapsed since lastActivityTime. And release is skipped when the app does not have focus.